The API-level checks around setBackground/setBackgroundDrawable compare SDK_INT against bare numbers like 16 and 23. Some also box the value with Integer.valueOf. The version meaning is unreadable, and lint cannot tie the branches to API levels. The checks should name the platform version they guard and use a plain int comparison.

In this fragment, two places (cardNumberInput and trouble_button) pick between setBackgroundDrawable and setBackground with `Integer.valueOf(currentapiVersion) < 16`. currentapiVersion is already an int from Build.VERSION.SDK_INT. So the Integer.valueOf boxing is pointless and simply gets unboxed again. The 16 is a magic number that only the Japanese comment explains. I'll compare the int directly against android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That keeps the behaviour identical: below 16 it still uses setBackgroundDrawable(null), and otherwise setBackground(null). Lint also reads the named constant more reliably for NewApi checks.

The same pattern appears in other fragments, so I'm changing them consistently. That includes the `< 23` and `>= 23` permission checks, which become VERSION_CODES.M. SettingFragment boxes SDK_INT into an Integer local, and that should become an int. Other files probably still need a look. There is nothing new to test: the branch taken at each API level must stay exactly the same, so a build and lint pass is the main check.